Several Robolectric test classes each carry their own private copy of the same bounded wait on the main looper. Some also copy an off-main-thread database helper. These copies can drift apart, so the tests should share one version of each helper.

ToDoJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. VoiceCreatorActivityTest, CollectionsTest and NoteScreensTest hold the same body word for word. CollectionsTest and NoteScreensTest also copy a db(Callable) that runs the query on a single-thread executor, because Room refuses the main thread. NoteScreensTest also repeats the tap logic that Screens already has. I am moving waitFor and db into Screens, next to tap. Screens is package-private today, so it has to become public with public methods for tests in other packages such as activity_todo to reach it.

In this file the change is small. I add a static import of Screens.waitFor, delete the private copy, and drop the now-unused BooleanSupplier import. The assertTrue import must stay, since the file probably still uses it elsewhere. The Looper and shadowOf imports probably stay in use too, but they need a check. Behaviour does not change: same bound, same sleep, same final assertion. The existing tests pinning waitFor's behaviour are enough; they just have to compile and pass unchanged.